Many Robolectric tests need the app to believe it is online. Right now each of them builds that state itself, with the same four lines that fetch the ConnectivityManager, make fresh NetworkCapabilities with the internet capability, and set them on the active network. Every test that goes online carries this copy and the shadow imports it needs. The tests should put the device online through one shared step instead. Then the tests read more plainly, and any later change to how "online" is faked has to happen in only one place.

In the record-form test, going online appears twice. Once it happens mid-test, so that the queued offline record syncs. Once it happens before signing up against the TestBackend. Each time the test takes the ConnectivityManager from the activity, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on cm.getActiveNetwork() through Shadows.shadowOf. The same block shows up in OnlineImportTest, HomeScreenTest, ReportScreenTest, CategoryRecordsTest, BudgetScreenTest and SyncPushTest. Some of them spell the names out in full and some use imports, but the code is the same.

The tests already share a Screen helper, and it already has static helpers such as toastShown. So I put a static Screen.internet(context, boolean) there and call it with true. It takes a Context, not an activity, because several tests have only the Application from RuntimeEnvironment. The boolean also lets a test go offline later without needing a second helper. For the false case I still need to decide how offline is faked, probably by leaving the internet capability off. SyncPushTest sits in another package, so it calls the helper by its qualified name, unnamed.Screen. I also have to check that Screen is public from there.

Once the block is gone, this file no longer needs the Shadows, ShadowLooper and ShadowNetworkCapabilities imports, and I drop them. I should check that ShadowLooper really has no other use here, or the build breaks. ReportScreenTest still uses ShadowLooper, so it keeps that import. The behaviour has to stay exactly the same: the capabilities go on the active network at the same moment in each test. The existing assertions then pin it down, for example that the queued "noodles" record comes back synced once the device is online, and that the missing record raises its toast.